The collections screen misbehaves after rotation or after the user leaves it. The retained fragment keeps holding the first activity, so loads can go through a dead host and the old activity can be kept alive. The offline reconnect retry also keeps firing after the screen is gone. It should keep working across configuration changes, and its retries should stop once the user navigates away.

The fragment is retained, so its fields outlive the activity it was created in. The adapter is built in onCreate with getContext(), which ties it to the first activity for as long as the fragment lives. That probably leaks the old activity after rotation. mLoaderManager is probably taken only once, from the first host, so after recreation it points at a loader manager whose activity is gone. I'll build the adapter with the application context, since a list adapter only needs it for resources and inflation. I'll re-fetch mLoaderManager from getActivity().getSupportLoaderManager() in onViewCreated, which runs for every new host before loading starts there.

When offline with items shown, a Handler reposts startLoading(true) every 3000 ms with no limit. That keeps going after the view is destroyed and touches views that no longer exist. Guarding the posted runnable with getView() != null stops the chain, because each retry is only posted from a load that ran. The other catalog, search, discover and people fragments need the same three fixes. A test should rotate while offline and check that loading still works and that no retry fires after the user leaves.